In OldTicketWalletClickListener, opening the single season ticket and opening the single parking ticket no longer line up with the project's renamed navigation types. The click paths need to use the current nav-controller type and ticket-detail action so the wallet still opens the ticket screen correctly.

Today both click branches put the chosen ticket on the view model and then look up a nav controller through com.bumptech.glide.e_2.n(fragment). The season-ticket branch uses setTicketData and the parking branch uses setTicketContent. Each branch stores the result in a variable typed androidx.navigation.r_2 and calls q(...) on it. The season-ticket branch passes a ShowTicketAction(false). Other parts of the project are moving to clearer navigation names: a sibling collector now navigates with SingleTicketDetailToTicketWalletAction. So this listener has to follow. The lookup's return type is probably now com.bumptech.glide.FragmentNavController, and the wallet-to-detail action is ActionOldTicketWalletFragmentToTicketDetailNewFragment. Both should be checked against the declarations.

I'll only change the declared types and the action class. The false argument, the q call, the unused rootId and StoryModuleConfig.create() in the parking path all stay as they are. I won't change how navigation is resolved. A test should check that a single season ticket leads to the detail action with false, and that a single parking ticket still reaches the story config.